When logout fails in the home screen, the user gets no feedback. If the server is unreachable or sends back something that isn't valid JSON, the progress spinner just disappears and the logout dialog stays open with no explanation. The user should see a short "please try after some time" message in those cases. Each logout attempt should also release its network resources once it finishes instead of leaving them running. Separately, loading the profile image leaves its download stream open after decoding. That stream should be closed whether or not decoding succeeds.

Today `logoutUser` builds a fresh Volley `RequestQueue` for each call. Both callbacks dismiss the progress dialog. The error callback does nothing else. In `onResponse`, a `JSONException` is only printed to the log. In both cases the logout dialog stays open, which the doc comment describes as intended, but the user is never told why nothing happened. For these two paths I'll show a short `Toast` using the existing `R.string.please_try_after_some_time` resource and update the doc comment to match. A response that parses but has no status field keeps its current silent behaviour, and the comment will say only the last two cases show the message.

The per-call queue is never stopped, so its dispatcher threads probably stay alive after each logout attempt. One option is a single shared queue, but that would change how this method relates to the rest of the class. It's simpler to keep the local queue, make it `final` so the anonymous listeners can see it, and call `requestQueue.stop()` at the start of both callbacks next to `progressDialog.dismiss()`. Volley delivers callbacks on the main thread after the request completes, so stopping the queue there shouldn't drop anything in flight for this single request.

The profile image code opens a stream with `new URL(profileImageUrl).openStream()` and never closes it. I'll wrap the decode in an inner try/finally that closes the stream. The outer catch already swallows any exception, including one thrown by `close()`, so the placeholder fallback described in the existing comment stays the same.

Tests should check three things. The error callback and unparsable JSON both show the retry toast and leave the logout dialog open. A response without a status field shows no toast. Every path stops the queue, and the image stream gets closed even when decoding throws.